The match screen fragment has fallen out of step with the rest of the app. Its refresh, tab-indicator and navigator calls use single-letter method names that say nothing about what they do. Its network callback and its race-item click callback do not match the names that the shared network interface and the race adapter expect. It also asks the API service for the race list under an old name. The fragment should build against the current interfaces and read clearly, like the home and guess screens. Loading, refreshing, tab switching and opening a match detail should behave as they do now.

The fragment has three request paths: the type list, the race (schedule) list and the result list. Each `NetInterface` callback calls `refreshLayout.g()` and `refreshLayout.h()` before it does anything else. It also overrides an `onNetError()` method. The tab click handler calls `magicIndicator.a(index)` and `navigator.c()`. `initViews` calls `refreshLayout.a(false)`. When the type list arrives, the code calls `navigatorAdapter.b()`. The race adapter's click listener implements `onChildItemClick`, and the schedule request goes through `apiService.getMatchRaces`. What these single-letter methods mean is unclear from their names. I have to work it out from how they are used.

MyGuessActivity and HomeFragment help here. They make the same calls and are being moved to descriptive names at the same time. In MyGuessActivity, `a(false)` sits under a comment that says to forbid pull-up loading, so it maps to `setEnableLoadMore(false)`. The `g()`/`h()` pair ends both gestures, so it maps to `finishRefresh()` and `finishLoadMore()`. `a(index)` on the indicator becomes `onPageSelected(index)`. `c()` on the navigator and `b()` on the adapter both become `notifyDataSetChanged()`. MyGuessActivity already overrides `onNoNetwork()`, and HomeFragment does too. So this fragment's `onNetError()` probably no longer matches the interface: the required method is left unimplemented and the `@Override` points at nothing. I rename it. The adapter's `ChildItemClick` interface and the API service method are probably renamed elsewhere to `onChildClick` and `getMatchSchedule`. I still need to check both definitions so the signatures line up.

The other choice would be to keep the short names by adding aliases or wrapper methods. That would keep this file unreadable, and it would split the codebase between two vocabularies while the sibling screens use the descriptive names. A direct rename at each call site is smaller, and it keeps the three screens consistent.

I mean to change nothing in the logic. Every callback still ends both refresh and load-more, even though load-more is disabled on this screen. That is harmless, and it matches the other screens. The comments about clearing the list before the code check, selecting the first type only when nothing is selected, and sending an empty `game_type_id` all still describe the code, so I leave them alone. The tab handler still sets `selectedTypeId` before it moves the indicator. It then branches on `currentType` to load races or results. The only order in it is the one the renamed calls sit in, and that does not change. One point to watch is that `onPageSelected` keeps the same meaning as the old indicator call. If the indicator's API expects other page callbacks as well, the tab highlight could differ. The home and guess screens make the identical substitution, so this is probably consistent.

Other pieces have to agree with this file. The race adapter must declare `onChildClick` with the same parameters: the bean, the game type and the match id. The API service must expose `getMatchSchedule` taking the params map. `MatchDetailActivity` reads `game_type_id`, `smid` and a type from the intent. It is a new activity, so the extras this fragment puts in must match what it reads, and I should check that the type value it expects is sent.

For verification, the first test is that the fragment compiles against the updated interfaces. On a device, I should check several paths. A pull-to-refresh should stop its spinner after success, after a server error and with no network, and the network-error toast should appear in the last case. Tapping a tab should highlight it and load the matching list. The first type should be selected only on the first load. Load-more should stay disabled. Tapping a race row should open the detail screen with the right game type and match id.